In the specification selector, the loop that collects sizes matching the chosen style puts them into a StringBuilder named `stringBuilder1`. The name says nothing about what the builder holds, so the size-filtering logic is harder to follow and maintain. The variable should be renamed to say it gathers sizes, with behaviour left as it is.

When `skuSizeList` is non-empty, this block resets `selectCnt`, clears `styleFilteredSizes`, and walks `matchedIndexes`. Each size it has not seen yet goes into `styleFilteredSizes` and is appended to a builder called `stringBuilder1`. The numeric suffix is unclear and hides that the builder collects the deduplicated sizes for the selected style. I am renaming it to `sizeBuilder`. I am leaving the logic alone: no extracting a method, no dropping the builder, and no change to the redundant empty-string constructor argument. That keeps this a pure readability change with no risk to the behaviour.

The variable is local, so only its declaration and its use inside the loop need the new name. I still need to check whether it is read further down in the same block before I rename every reference. I also need to confirm that no other local in that scope is already called `sizeBuilder`. Since nothing functional changes, a compile check and a quick manual test are enough: picking a style should still show the same set of available sizes.